Many activities have a private helper called dismissAllDialogs that does something else entirely: it loads the address list, reads intent extras, sets up views, and so on. Comments have to warn readers about it. Each helper should carry a name that says what it actually does.

In the address screen, dismissAllDialogs runs the address-list request through ThriftTaskManager.executeDefault with ADDRESS_REQUEST_TAG. Its doc says a transport error shows the network-error tip with retry. onRefresh calls it behind a comment apologising that, despite the name, this is the address-list request. Someone reading the swipe-to-refresh handler would reasonably think refresh only closes dialogs. I'm renaming it to loadAddresses and dropping the apology comment, since the name now explains itself. I'm not touching behaviour.

The same misnaming shows up in many activities, each with its own meaning. I'm picking names per activity, such as showCacheSize, readIntentExtras, initViews, finishFlow and loadServiceItems, rather than one shared name, because the helpers do unrelated things. The methods are private, so only callers inside each class change. Other calls to the old name in this class, perhaps from onCreate or a retry path, still need a look. A compile check is the main test, and refresh should still reload the list.